The evaluation test helpers still work around things that are now in place. Login stops at the login screen instead of reaching the main screen. The More and home-tab screens are built directly instead of being opened through the tabs. Each tap resets the app's double-tap guard by reflection. There is also no way to put a server evaluation on the phone the way polling stores it, to tap a list row by its text, or to read a row back from the local database. Delegation scenarios need all of these. Opening a sub-screen should start the activity the intent actually names, and leaving it should follow a phone's lifecycle.

Today the helper class carries several stop-gaps marked with TODOs. `login` has an `if (true)` branch that types the credentials, waits until the login activity has started something, and returns the login activity itself. The real `AppRun.login` after it never runs. `updateTypes` builds `MoreAct` by hand instead of `AppRun.tab(main, 3)`. `oldMachineMenu` returns a freshly built `OldMachineOptionAct` instead of going through tab 0 and the `host_oldmachine` entry. The tabs now work, and the customer helpers are moving to `AppRun.login` and `AppRun.tab` as well, so these branches only hide whether the real navigation works. I drop them and let the tested path run.

`tap(View)` zeroes `DateUtils.lastClickTime` by reflection before clicking. `AppRun` now has `apart()`, so it probably owns the spacing of taps itself, and the More helpers lose the same reflection. I keep `tap` as a thin call to `AppRun.click` and remove the `DateUtils` and `Field` imports. Keeping the hack here would duplicate whatever `AppRun` does and would couple the tests to a private field name.

The delegation tests need three things the class lacks. The first is tapping a list row by what it shows. I wait until some adapter view's texts contain the string, remember the index, call `AppRun.apart()` so the double-tap guard lets the item click through, then `performItemClick` and idle the main looper. The adapter can be null or empty while the query runs, so the wait condition checks for null.

The second is an evaluation that exists on the server and arrives through polling. Driving the real polling service would tie every test to its timing. Instead I insert into `t_evaluate` and `t_evaluate_extention` the columns that `SyncService.syncEvl` writes, taken from an `EvaluationArea.Evaluation`, with `Send_Flag` 1, `Del_Flag` 0 and `Up_Cnt` 0. I still need to check those columns against `syncEvl` so the seeded row matches what the app reads. The third is a small `row` query that returns the first row's columns as strings, or an empty list when nothing matches, so a test can assert on what was stored.

`open` always built the class the caller named. A screen may start a subclass, so I read the intent's component and build that class, cast with `asSubclass(cls)`. An unknown class name becomes an `AssertionError`, and a non-subclass will fail loudly through `asSubclass`. If nothing was started, the intent is null and this throws. That is acceptable in a test helper, though the failure is blunt.

For the lifecycle, a caller covered by a full-screen activity is stopped, not just paused, so `open` now does `pause().stop()`. `back` then tears the sub-screen down first, restarts the caller, delivers the result if one was requested, and resumes. Before, the caller never stopped, and the sub was destroyed after the result was handed over. Screens that refresh in `onRestart` or `onStart`, as list screens often do, would have shown stale data. A test should pin down that a delegated evaluation seeded this way appears in the delegation list, that tapping its row opens the right screen class, and that after going back the list and the local row reflect what was done.